The connection helper that drives VPN/SDP connect flows is leaking broadcast receivers and can crash. Each time the Wi-Fi or WLAN listener is registered, another receiver is registered with the context. These receivers are never released when the helper is torn down, so they pile up and keep firing after the screen is gone. Separately, the app can crash with a null-pointer error when no protocol configuration is selected, or when the stored node list has no connect list. Registration should happen once per helper, teardown should release everything, and these null cases should be handled quietly.

Right now `registerWifiListener` creates a `NetworkBroadcast` only if `networkBroadcast` is null, but it calls `context.registerReceiver` on every call. Calling it twice registers the same receiver twice. `registerWlanListener` is worse: it builds a fresh `WLanBroadcast` every time, overwrites the field and registers it, so earlier instances can no longer be reached. `unregisterAll` only releases `vpnListReceiver`, the `NetworkMonitorManager` registration and the VPN state receiver. Neither Wi-Fi receiver is ever unregistered, which leaks them and keeps their listeners alive.

I'll move the filter setup and the `registerReceiver` call inside the null check in both methods, so each receiver is created and registered exactly once. `setWifiListener` and `setWlanListener` still run on every call, so callers can swap the listener. In `unregisterAll` I'll unregister both receivers if they are present and then set the fields back to null. That way a later register call after teardown registers cleanly again instead of skipping because a stale reference remains. I considered unregistering the old receiver inside the register methods and then re-registering. The guard is simpler and matches how `networkBroadcast` was already half-handled.

For the crashes: `applyProtocol(protocolConfBean!!)` runs right after a null-safe `isSelected` assignment, so a null bean crashes there. I'll call it through `let` so nothing happens when no bean is found. In `findConnectNodeById`, `connectList!!.size` throws when the list is null. `isNullOrEmpty()` covers both null and empty, and returns null as before.

Tests should check four things. Registering the Wi-Fi or WLAN listener twice registers a single receiver. `unregisterAll` unregisters both receivers. Registering after `unregisterAll` works. A null `connectList` or a missing protocol bean no longer throws.